When I collect a scene with the third icon, the confirmation dialog puts a generic notice title above the "collected" message, and that title crowds the message so it does not read cleanly. The dialog should show no title words at all, so the success message appears whole and visibly on screen.

Today the test fires `scene.binding.iconThree.performClick()`, waits for a `MessageDialog`, and asserts that the first two texts under its view are `R.string.notifyTitle` followed by `R.string.menu_collect_success`. So the test currently pins the unwanted behaviour: a title string sits above the message. The wanted behaviour is that the label above carries no words. I keep it as an empty string instead of dropping it from the text list, so `textsUnder(dialog).subList(0, 2)` becomes `""` followed by the success string. That proves the label is blank and is not just reordered.

An empty list entry alone does not show that the message is really visible, so I also look up the view with id `titleText` and assert `AppRun.onScreen` on it. I switch to `AppRun.finger` instead of `performClick` so the tap goes through the real touch path, as I am doing for the group-mode dialog test, where its current-mode line must show its word. The favourite count still has to go from 0 to 1 and the cloud copy checks stay as they are. The dialog code itself probably needs changing so this screen passes no title.